Tapping the download icon on a video row has no test. That path starts the download service, hands the video to the system download manager, tracks it in the offline table, and redraws the list when the system reports the download finished. A regression there would go unnoticed. I want a test that walks the whole path end to end: the right URL, a destination inside the app's Videos folder under external storage, the record marked as in progress, and, after completion, the record marked completed and the row showing its confirmation mark.

Right now the test class covers searching the video list and the network-error route, and stops there. Nothing exercises the download icon. That flow has several moving parts. The row's `downloadItem` starts `OZI_Video_Download_Service`. The service enqueues a `DownloadManager` request and stores its id against the video. A completion broadcast then has to flip the `VideoOffline` row's Status and make the adapter show `download_confirm`. I want one test that follows that chain from the tap to the redraw.

The obstacle is Robolectric's `DownloadManager.Request` shadow. From API 29 on, its `setDestinationInExternalPublicDir` accepts only the standard public folder types. It also resolves them under a root other than `Environment.getExternalStorageDirectory()`. The app most likely passes a non-standard subfolder there, probably something under `Android/data/<package>/files/Videos`. The app targets 28 and requests legacy external storage, so on a real device the framework accepts any folder under the storage root. The shadow therefore either rejects the call or writes the file somewhere the app never looks. `videoFile` already encodes the path the app reads from.

I could change the service to use `setDestinationUri` with an explicit file. That would rewrite production behaviour just to suit the test runner, and the app does run on legacy storage where its current call is correct. The better fix is a narrow shadow that extends `ShadowDownloadManager.ShadowRequest` and overrides only `setDestinationInExternalPublicDir`. When `Environment.isExternalStorageLegacy()` is true, it builds the directory under the storage root and creates it, throwing if it cannot, the way the framework does. It then calls `setDestinationFromBase` and returns the real request object through `@RealObject`. When storage is not legacy, it defers to super, so other tests keep Robolectric's stock behaviour. I register it class-wide with `@Config(shadows = ...)`.

Some environment setup is needed. The test turns on legacy storage through `ShadowEnvironment.setIsExternalStorageLegacy(true)`. The service probably checks that the system downloads provider is present and enabled before enqueuing. So I install a package for `com.android.providers.downloads` with a matching `ApplicationInfo` and set its enabled state; a small `downloadsProvider(state)` helper keeps that reusable for a later disabled-provider case. The started service intent has to be driven manually with `Robolectric.buildService(...).create().startCommand(0, 1)`.

The test should pin down five things. First, the started service is the download service, and the download manager holds exactly one request. Second, the id stored through `getVideoOfflineNotifiIDDetails("4")` resolves to that request. Third, the request's URI is the pillar video's `.mp4` URL and its destination equals `Uri.fromFile(videoFile("vk-pillartaps"))`. Fourth, the offline record's Status reads "onprogress" right after enqueuing. Fifth, the completion side works. I simulate the system writing the file, set the request status to `STATUS_SUCCESSFUL` and send `ACTION_DOWNLOAD_COMPLETE`. Then I wait until Status becomes "completed" and until the first row's `download_confirm` is visible. The receiver and the redraw may run asynchronously, so both checks go through `AppRun.until` rather than immediate asserts.

To read Status I add a small `status(videoID)` helper. It queries `VideoOffline` directly through a fresh `OZIdbSub` and closes the cursor with try-with-resources. That keeps the assertion independent of whichever accessor the app happens to expose, and it returns null when no row exists, so a missing insert shows up as a clear mismatch. No app code needs to change for this. The new imports cover the package manager types, `Cursor`, `Uri`, `DownloadManager` and the Robolectric annotations and shadows.